The code that handles observable state is split across several state types that mean the same thing. In MultiActionLambda and the screen lambdas that work with it, state is read and written through state.MutableValue, state.ValueHolder, r0.e1_2 and composition.MutableState. Elsewhere it is Compose's own runtime types. A holder made in one place is cast to a different type where it is used, so every hand-off depends on these types being interchangeable, and each new screen has to work out which one to use. I want all of this code on the standard Compose runtime state types, with the same behaviour as today.

Today MultiActionLambda casts its captured objects to state.MutableValue or state.ValueHolder wherever it needs observable state. Case 12 wraps captureC in a StateObserver. The layer-scope branch reads alpha, scale and transform origin through ValueHolder.getValue(). Case 8 writes a new TextValue into one holder and reads the previous string out of another. The LazyRow branch passes captureB on to ItemContent as a MutableValue. The neighbouring screen classes, such as SearchFieldDecorator, ShowCardContent, PagerPageContent, ToggleStateAction and ScreenContentLambda, use r0.e1_2 for the same purpose. The ad listener uses composition.MutableState.

The cause is that these are separate names for one concept. The objects moving between these lambdas are the same runtime state instances, but each class declares its own type. A value built by ItemContent's caller reaches ScreenContentLambda through several casts to types that are only compatible by accident. I'll standardise on androidx.compose.runtime.MutableState where the code writes, and on State where it only reads. That matches the real contract and needs no adapter layer. I could instead keep a local wrapper such as MutableValue and make everything implement it, but that keeps the duplication I'm trying to remove and adds indirection to every getValue and setValue.

For MultiActionLambda that means MutableState in case 12, in case 8 and in the ItemContent call. The three holders in the layer branch only call getValue(), so State is enough there. The logic itself stays as it is. A null holder still falls back to alpha 1, scale 1 and TransformPivot.CENTER. One scale value still drives both X and Y. Case 8 still reads the previous string before the later setValue overwrites it.

The edge cases are mostly about casts. Every producer of captureA, captureB and captureC for these cases must now hand over a real Compose State or MutableState. Otherwise the cast fails at runtime instead of at compile time. StateObserver's constructor probably takes MutableValue today, and it needs a look so it accepts MutableState. The same applies to DisposeScope-related code and anything else still importing state.MutableValue or state.ValueHolder.

Beyond this file, the signatures that carry the state have to move together: ItemContent, ScreenContentLambda, SearchFieldDecorator, ShowCardContent, PagerPageContent and ToggleStateAction's fields and constructors, plus the ad listener's import. Their callers need checking too. Once nothing references the old wrapper types, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down behaviour rather than types. The layer lambda should give alpha 1, scale 1 and a centred origin for null holders. It should mirror non-null values, including scale on both axes. The text-change case should compare against the old string before the update and store the new TextValue. ToggleStateAction should flip its boolean on each onClick. ScreenContentLambda's default branch should set its state to false. A compile of the whole module is the main guard against a missed cast.